The household-head flag on the person models has been renamed on the model classes. The query code in the action/interview person DAO implementation, and in the individual DAO implementation, still passes it by the old argument name when it builds each result item. As a result the project no longer compiles. Every query that returns action/interview people needs to build its items against the current constructor again. The head-of-household value read from each row must still end up on the returned object, so screens that mark the household head keep showing it correctly.

ActionInterviewPersonDao_Impl has ten separate query paths. Each one walks a cursor and reads every column into a local such as _tmpUnitName, _tmpIsStakeUnit, _tmpIsHead, _tmpBirthDate and so on. It then builds the item with a long named-argument constructor call and adds it to _result. Every one of those calls passes the household-head value as isHead = _tmpIsHead, in the middle of a run of arguments that goes from familyName through birthDate, address, lat, lng, status, action and sectionMonth.

That constructor parameter is now called head, which is why named arguments still spelled isHead no longer resolve. I infer the rename from the matching change in IndividualDao_Impl, which also now passes head = _tmpIsHead. Kotlin treats an unknown named argument as a hard error, so every one of these call sites breaks together. None of the other arguments is affected.

The fix is to change the argument label from isHead to head at each of the ten sites and leave the value as _tmpIsHead. I considered also renaming the local to _tmpHead for symmetry. It is only a local variable, though, and it is assigned earlier in each method from the cursor. Renaming it would widen the edit into code that reads columns, which is more code to get wrong and no behaviour gain. I also considered switching to positional arguments so the name no longer matters. With this many parameters of similar types, positional calls would make silent mix-ups far more likely, so named arguments stay.

The value side needs care, not just the label. Whatever conversion fills _tmpIsHead from the cursor stays as it is. That reading, and the column lookup that feeds it, still needs a look, because renaming the property might also change the column name the entity expects. If the stored column is still the old name while the model now expects a different one, the index lookup could come back missing. I want to confirm how the column is declared before assuming the row mapping is fine. If the column name does change, there is also a question of whether existing databases need a migration.

Beyond these ten sites and the one in IndividualDao_Impl, I need to search the rest of the project for anything that still uses the old name. That includes other DAO implementations building the same models, UI or view-model code reading .isHead, copy(isHead = …) calls, and test fixtures that build these objects by name. Each of those will fail the same way and needs the same relabel. Insert or update adapters that bind the flag back into a statement should also be checked, since they read the property instead of passing a constructor argument.

A test should insert people into an in-memory database with the head flag set to true for one and false for another. It should then run each of the query methods that return action/interview people and check that the head value on every returned object matches what was stored. Because there are ten nearly identical mapping blocks, one parameterised test over the query methods catches a block that was missed or mislabelled. The test should also check a couple of neighbouring fields, such as familyName and birthDate, to show the argument order around the renamed one has not shifted.